The listener fields on EcgManager have misleading names: the vector listener is called statusListener, the control listener packetListener, and the tick listener uploadListener. Anyone wiring the display player or forwarding events has to guess which field handles what. Each name should match the callback it serves.

Today EcgListenerSet forwards onMagnitude and onVector to manager.statusListener, onControl to manager.packetListener, and onTick to manager.uploadListener. The field types say what they really are: a StreamListeners.VectorListener, a StreamListeners.ControlListener and a DisplayBufferPlayer.TickListener. The names do not. DeviceCheckTask shows the mismatch clearly, since it assigns fileUploader.controlListener from packetListener and fileUploader.vectorListener from statusListener. This is purely a naming problem, and behaviour is already correct.

I am renaming the three EcgManager fields to vectorListener, controlListener and tickListener, so each field has the same name as the player slot it fills. The other option is to add comments next to the old names, but that leaves the misleading call sites in place. Every reference has to move in the same step: the forwarding methods here and the assignments in DeviceCheckTask. Other users of these fields probably exist and still need a search, because the fields are package-private. A compile pass is the real check. An existing test, if there is one, should confirm that each callback still reaches the same listener instance.